This class is full of casts that only repeat types the compiler already knows: collectors, period-tracker fields, the config-change metadata, cached position lists, storage holders, builder instances, the connector provider and the logged-choice map. Each one triggers a "no cast needed" warning, and the aliases imported only to support them make the imports hard to read. The code should say only what it needs to, with no change in behaviour. The orientation-mismatch branch should also log the general config-change message rather than the orientation-specific one.

Across this class, many values go through a cast even when the declared type of the property or call result already matches. Examples are `parent.collector as AnalyticsCollector`, the tracker's `currentPeriod`, `periodQueue`, `playingPeriod` and `period`, `configChangeMeta as DisplayState`, `positionCampaigns[inAppPosition] as List<*>?`, `localRepository.i as StorageProvider`, `lifecycleHandler.instance as SdkInstance`, `builder.instance as PerfRecord`, `analyticsConnectorProvider as Provider`, and `loggedChoiceIds as MutableMap<String?, String>`. The compiler already infers each of these types, so the casts add nothing at runtime. They fill the build with warnings and hide the casts that actually do work.

Those real casts have to stay. The `first`, `second` and `third` parameters look like `Any?`, so narrowings such as `first as PerfTransport`, `second as TraceMetric?`, `third as AppProcessState?` and `get() as AnalyticsConnector?` still do something and remain. My rule is to drop a cast only when the receiver's declared type already equals the target type. I will not drop one where it narrows. Doing that would either break compilation or move where a ClassCastException is thrown, and that would be a behaviour change posing as cleanup.

There are a few places where dropping a cast could change meaning. `tracker.currentPeriod as PeriodId? == null` only compares with null, so removing the cast is safe as long as the property is nullable. Otherwise the compiler will flag the check, so I want that warning to show up. `loggedChoiceIds` is used as the lock in `synchronized` and is written under it. It needs to be declared as a mutable map with those key and value types, or the put will not compile. That same object must still be the lock, so concurrent calls for one arm still log the choice at most once. `findCurrentPeriod` must still receive the same arguments, not some converted copy.

Once the casts are gone, the `DisplayState`, `AnalyticsCollector`, `Provider` and `TimelinePeriod` imports are unused and can go. `StorageProvider` is still imported for other uses here, so it stays. The orientation-mismatch branch should log `ConfigChangeLogMessage` instead of `OrientationChangeLogMessage`. I need to confirm that class resolves in this file and takes `(changeHandler, inAppConfigMeta)`. I also need to check whether the `OrientationChangeLogMessage` import becomes unused. The branch logic itself does not change. Nudge and general campaigns are redisplayed, and every other campaign is dropped with the showing flag cleared.

The same cleanup touches neighbouring files: `PayloadParser`, `PushHandler`, `TaggedHolder` and `SdkDataRepository`. Several of their imports are removed or aliased. Some of these switch a provider name, such as `CoreProviders` to `CoreInstanceProvider`, or import `Logger2` under an alias. Every remaining reference in those files still needs a look to make sure it resolves to the intended symbol after the import changes. A leftover use of a removed name would fail the build, and an aliased name could silently point at a different logger.

Since the goal is no behaviour change, I mainly need to rely on the tests that already exist, plus a clean build with the "no cast needed" warnings gone. Several things should be pinned down. For a specific position, the campaign lookup still returns that position's list, or null when nothing is cached. ANY still joins the non-empty lists in map order. The environment value is still written to preferences under `core_moengage_environment`. Each perf record setter still receives the builder's instance. An arm's choice is logged only once until it changes. An orientation mismatch emits the config-change log and then takes the redisplay or drop path as before.